The home screen binding, and the other generated-style binding classes next to it, extend a base class called h_2 and override single-letter methods (A, D, v, y, F, H, C) whose meaning is unclear. They do not line up with the androidx.databinding library, so they cannot be built or used as ordinary data bindings. They should extend ViewDataBinding and follow its normal lifecycle, so the screens bind, invalidate and report pending work like any other binding.

Today HomeScreenBinding imports androidx.databinding.h_2. Its A() sets mDirtyFlags to 0x1 and calls F(). D(int, int, Object) returns false. v() clears the flags, and y() reports whether any flag is set. The constructor gets its bindings array from h_2.C(root, 8, null, sViewsWithIds), clears the tag on rootLayout, calls H(root) and then A(). By what they do, these map onto ViewDataBinding's invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, mapBindings and setRootTag. Under the current names, though, nothing overrides the real base class. ViewDataBinding's abstract setVariable has no implementation either.

I am renaming each method to its library counterpart and changing the visibility of two: executeBindings and onFieldChange become protected. onFieldChange needs extra care, because the library order is (int localFieldId, Object object, int fieldId), not int, int, Object. Just renaming it would produce an overload and not an override. mapBindings takes a DataBindingComponent first, so I pass null there. The view whose tag gets cleared becomes container, which is probably the field name the ListScreenBinding parent uses. That still needs checking. No variables are declared, so setVariable returns false. The sibling bindings get the same treatment, with the c_2 constructor parameter becoming DataBindingComponent. The inline comment in the constructor still names y() and v(). I should update it too, or it will mislead.

A test should build the binding over a view tree and check that hasPendingBindings is true straight after construction, because invalidateAll leaves the flag at 0x1. It should then be false once executeBindings has run. onFieldChange and setVariable should both return false. The bindings array should cover slots 0 to 7, to match the count of 8.